The contacts screen's binding and view model name things misleadingly. The overlay that shows the current letter while scrolling the side index is called a "title", and the status-bar-height spacer is called a "bottom bar". These names misdescribe what the views do and invite mistakes. The names should describe the views' real roles, with no change in behaviour.

Today ContactsBinding exposes titleView and bottomBar. The fragment hands titleView to the SideBar through setTextView, so the SideBar uses it as its letter-hint overlay. It is not a title; the real title bar is the included titleBinding. bottomBar is sized in initViews to the status bar height when main_ui_status_bar is false, so it is really a top spacer. The view model carries the same confusion with titleText, titleTextVisible and isBottomBarVisible. I'll rename the fields to letterHintText and statusBarView and update the constructor parameters to match. I'll also fix the class comment so it says the view model drives the title bar, the letter hint and the status bar spacer.

This is a rename only, so it has to reach everything that touches these names. That means ContactsBindingImpl, including its tag clearing, executeBindings locals and bit comments. It also means the view model getters, ContactFragment, and SideBar.setTextView, which becomes setLetterHintView and so affects CountriesListActivity too. The field ids (6, 12, 8) and the dirty-flag masks stay the same. The layout XML ids and constructor callers probably need checking as well. A test should confirm that the letter hint and spacer still appear and hide as they did before, including when the view model is null and all three views go GONE.